When another page of accounts loads in the account list, the adapter tells the RecyclerView that a range of existing rows changed, and it passes the new total as the count. It should report the new rows as inserted, counting only the added accounts. This matters because the wrong signal can give bad animations, stale rows, or index inconsistencies while paging.

Today appendAccounts first removes the trailing spinner placeholder and records the start position. It then adds the new page and calls notifyItemRangeChanged(start, accounts.size()). That is wrong on two counts. The rows at start and beyond did not exist before, so they are insertions rather than changes. The second argument of that method is an item count, not an end index, so passing the whole list size overshoots past the end of the adapter. The fix is notifyItemRangeInserted(start, accountList.size()). The count comes from the incoming page, which matches the number of rows actually appended. Keeping the changed call with a corrected count would still hide the insertion from the RecyclerView.

The empty case, start == 0, keeps notifyDataSetChanged(). I also need to correct the doc comment's example so it reads 20 plus 20 giving an insert at 20 of 20. PagedAdapter, DiwalFragment, ShopFragment and CommentsActivity are being corrected the same way alongside this. A test should check that with 20 existing rows plus a placeholder, appending 20 accounts fires a single insert at position 20 with a count of 20, and that an empty list still gets a full refresh.